Pressing back on the splash screen closes it, but a few seconds later the main tabs open anyway, pulling the user back into the app they just chose to leave. Back on the splash screen should leave the app for good, and nothing should open afterwards. The existing first-run test should also cover this so the behaviour stays fixed.

SplashActivity probably schedules the jump to the main screen as a delayed callback on the main looper. Back finishes the activity, but that callback is still queued, so it fires and starts the main activity from a splash screen that is already gone. The fix belongs in SplashActivity, which still needs a look. One option is to check isFinishing() when the callback runs. I prefer removing the pending callback when the user presses back or the activity is torn down, so no stale work survives the activity. Either way, the normal path, where the splash runs its course and opens the tabs, must keep working.

For the test I extend firstRunGuidesThenSplashLeadsToMainTabs rather than write a new one, because it already walks the splash screen. After the exit dialog, I launch a fresh SplashActivity, call onBackPressed, then idle the main looper for four seconds with shadowOf(Looper.getMainLooper()).idleFor. That is probably longer than the splash delay, but I should confirm it against the real delay. Then I assert that getNextStartedActivity on its shadow is null. The imports needed are Looper, Duration, assertNull and shadowOf.